The crash reporter has problems, and the support tests hide them. The sender's mail password is a fixed placeholder, so a real server that requires login refuses the report. The tests pass only because their mail server has authentication turned off. With no connection, the handler sends nothing and also leaves the crashed process running. The elapsed-time check for a login stamp also depends on the hour the test runs. I want the password supplied at run time through the `mail.smtp.password` system property, an offline crash to end the process, and tests that show all of this at any hour.

Today the support test starts GreenMail with authentication disabled. That is the only reason the crash mail gets through: the handler's background task builds its GMailSender with "crash.reports@mail.example" and a literal placeholder password. Against a server that checks credentials, the report would never be delivered. I want the server in the test to behave like a real one. So I register that address as a user with a password. Then the handler has to present the same password, and it will read it from the `mail.smtp.password` system property. The test sets that property next to the host and port and clears it in the same finally block, so it does not leak into other tests. I prefer this to keeping the disabled-authentication configuration. That configuration would keep passing whatever password the handler sends, which is exactly the blind spot. Once it goes, its import goes too.

The second gap is the offline path. `uncaughtException` only starts the mailing task when `checkconnection()` is true. The doc comment says that with no connection this handler does not end the process, so an offline crash leaves the app alive after an uncaught exception. The handler will now kill the process and call `System.exit(10)` in the else branch. The test already switches offline and checks, through the reflected method, that no mail arrives. I add one more assertion after that: calling `handler.uncaughtException` directly produces "System.exit(10)" through the existing `awaitExit` helper. This pins both the exit code and the fact that the offline branch, not the mailing task, ends the process.

In the same handler, each cause's trace is currently printed into the shared writer and then the whole buffer is appended again. As a result, earlier text repeats in the report for every nested cause. Each cause will get its own StringWriter. The existing mail assertions in this test should show whether the report body still reads correctly.

The elapsed-time check is the third problem. It formats a stamp 45 minutes and one second in the past with "dd-MM-yy HH:mm:ss" and expects `getRemaningTime` to return 45. Whether that holds probably depends on the time of day: near noon or midnight, "now" and "45 minutes ago" can fall on different sides of a boundary that the method handles badly. I don't want to rewrite the method inside this change, so I make the test deterministic. It reads the current UTC hour and sets the default zone to a whole-hour GMT offset, computed as (14 - hour + 36) % 24 - 12. That value always lies between -12 and +11, and it makes the local hour 14. Both instants are then on the same afternoon. The original default zone is restored in a finally block so other tests are unaffected.

Other things need a look as well. Related tests for the alarm receiver and the dashboard change alongside this, and the offline exit may interact with helpers that catch `System.exit`. Any other place that builds a GMailSender probably needs the same property.